Several names in the analyser and gallery code are misleading. The FileAnalyser field holding per-file hash and category records is called a "HashSet" even though it is a List. Callback parameters, loop variables and method arguments elsewhere have vague or wrong names, such as "filename" for a category key or "b" for a checked state. These should be renamed to say what they hold, so the code is easier to read and maintain without changing behaviour.

In FileAnalyser, analyse() creates `fileHashCategoryDataHashSet` as a new ArrayList. The per-file step appends one FileHashCategoryData to it for each analysed file. The declared type is List<FileHashCategoryData>, so the "HashSet" suffix suggests set semantics that aren't there. Duplicates aren't rejected and insertion order is kept. I'll rename it to `fileHashCategoryDataList` at the declaration, at the initialisation in analyse(), and at the add call. The field is private, so the rename stays inside this class. I still need to check any other uses of it further down the file, such as later hashing or duplicate passes, and update them too. I'm not changing the field to an actual Set, because that would change behaviour and FileHashCategoryData's equality semantics would need checking first.

The same clean-up touches related code. The AnalyserCallback parameters become totalFileCount, analysedFileCount and junkFiles or duplicateFiles. HeaderGridViewAdapter's loop variables become `category`, and `positionForFile(File t)` takes `targetFile`. `onCheckedChanged` takes `isChecked`. `setProgress` takes `percent`. AppInit's call becomes `removeMissingUnanalysedFiles`, which probably needs its CleanerState declaration renamed to match. These are pure renames, so existing tests should pass unchanged. A compile check across the project is the main thing to confirm.